When the upload dialog asks for camera or other permissions, the user's answer goes to the hosting activity instead of the dialog. Once the user grants access, the dialog does not carry on with the upload. The dialog should receive the permission result itself and continue the flow.

Right now `UploadDialog` builds `listPermissionsNeeded`, which can include `Manifest.permission.CAMERA`. When that list is not empty, it calls `ActivityCompat.requestPermissions(activity, ..., 3)` and returns false. Because the request is made on the activity, Android delivers the result to that activity's `onRequestPermissionsResult`. The dialog only gets it if each host forwards it, and the host could be any `FragmentActivity`. Adding forwarding code to every host would be fragile. Calling the fragment's own `requestPermissions` routes the callback back to this `DialogFragment`.

The request code stays 3. That is small enough for the fragment request-code scheme, which only allows codes in the lower 16 bits. The early `return false` stays the same. `ActivityCompat` is then unused, so its import goes. I still need to check three things. First, that `UploadDialog` has an `onRequestPermissionsResult` that handles code 3. Second, that no host activity relies on receiving code 3 itself. Third, that the fragment is attached whenever this check runs.

A test should cover two cases. Granting the camera permission should let the dialog resume the upload. Denying it should leave the dialog in its current state.